Mapper's save breaks whenever the JVM's default JAXP parser is not crimson. It casts the document it builds to crimson's XmlDocument to write it, and that cast only holds when the factory makes crimson documents. Saving should work no matter which parser JAXP would otherwise pick.

Right now Mapper gets its factory from DocumentBuilderFactory.newInstance(), so the parser comes from whatever JAXP resolves on the classpath or from system properties. save then casts doc to crimson's XmlDocument to write it. The javadoc already says this only works when the factory produces crimson documents. Other code, such as a DAO test, now pins the JAXP property to the JDK's internal xerces, because crimson lacks setFeature. With that setting, Mapper would get xerces documents and the cast would fail. So I bind Mapper directly to org.apache.crimson.jaxp.DocumentBuilderFactoryImpl and stop depending on global lookup.

I could rewrite save to use a Transformer, as other classes do. That is a larger change to the output format, so for now I keep the crimson writer and make the factory match it, and I update the javadoc to explain why. A test should set the JAXP property to xerces and check that save still writes the file and clears the data.